When a track in the library has no singer, searching from the search screen breaks: the filter fails on that track and the loading overlay never goes away, so the screen looks stuck. The overlay should always be hidden once a search ends, whether it succeeds or fails. The results list can keep what it showed before. This needs a regression test.

In SearchActivity, search(key) makes loadingLayout visible and then runs a filter chain over the play queue's songs. Only onComplete hides the overlay again, and onError is empty. The filter matches titles and singers regardless of case, so it probably lowercases the singer. A Music whose singer is null then throws inside the chain. The stream ends through onError, and the overlay stays up for good. I could guard the null singer inside the filter, but that only covers this one cause. Any other failure in the chain would still strand the overlay. The more robust fix is to make onError do the same overlay cleanup as onComplete: hide loadingLayout behind the same null check, and leave the adapter's previous results alone. I also want the search method's doc comment to say that either final callback hides the overlay.

In SearchActivityTest I'll add a test that puts a Music with a null singer into PlayQueue's play list, searches "mercy", and asserts that layoutLoading is View.GONE. I'll also update the class comment to mention this case.